The social login screen refers to the Gson type under an unclear name (k_2) instead of JsonObject. It also reports its analytics screen name through an overridden getter, and BaseActivity no longer works that way. Update the screen so it builds against the reworked BaseActivity, keeps sending "Social Login" as its screen name, and still builds its registration request params.

Right now SocialLoginActivity keeps a private screenName field set to "Social Login" and overrides getScreenName() to return it. It imports com.google.gson.k_2, and buildRegistrationParams() uses that as its return type. BaseActivity now extends AppCompatActivity and declares an abstract val screenName. It no longer has an abstract getScreenName(), so the old override stops compiling.

The smallest fix that fits is to turn the private field into an override val screenName and drop the getter method. The other activities (Maintenance, Splash, Test, Login) are moving to the same property form, so this keeps them consistent. I'll also import JsonObject and use it as the return type of buildRegistrationParams(). ViewUtils.buildRequestParams still needs a look to confirm it returns that type. A test should check that the default analytics parameters carry "Social Login" as screen_name and that the registration params still include social_id, name and an empty lastname.